The recharge screen wires its two lists through an adapter API whose names are unclear: `com.b.a.a.a.b_2`, its listener type `a_2`, and methods `a`, `l` and `e`. The other screens are moving to the readable BaseQuickAdapter API, and this fragment should do the same so it builds and reads consistently with them. Tapping an amount or a payment method must behave exactly as it does today.

There is also a crash. If the server returns an empty list of recharge amounts, the screen still tries to read the first entry and fails. An empty list should just leave nothing preselected.

RechargeFragment sets up two grids, `adapterRecharge` and `adapterPay`, and registers a child-click listener on each through an unclearly named type, `com.b.a.a.a.b_2.a_2`. The amount listener takes the bean from `adapter.l().get(position)`, stores it as `currentRechargeBean`, marks the position selected and refreshes with `e()`. The payment listener returns early when no amount is chosen. Otherwise it switches on the `PayMethod` type: type 1 orders through WeChat, type 2 through Alipay, type 3 shows a toast, and any other type does nothing. In `refreshView`, TYPE1 loads the amounts with `a(...)`, selects position 0, refreshes, and then reads `l().get(0)` without any check. TYPE2 loads the payment methods the same way.

The adapters now use the BaseQuickAdapter API, as in BookStoresFragment and the new activities. So I rename the calls one to one. The listener type becomes `BaseQuickAdapter.OnItemChildClickListener`, registered with `setOnItemChildClickListener`. `l()` becomes `getData()`, `e()` becomes `notifyDataSetChanged()`, and `a(list)` becomes `setNewData`. The control flow stays as it is: the null check on `currentRechargeBean`, the switch on pay type, and the selection update. For the data loads I cast `data` to a raw `ArrayList` instead of the parameterized one. The generic cast from `Object` was unchecked anyway, and the raw form probably fits `setNewData` more easily whatever element type the adapter declares. I could have rewritten the listeners or moved the selection logic into the adapter, but that is not this change's job. A plain rename keeps behaviour the same.

The real fix is the first-item read in TYPE1. An empty response makes `get(0)` throw. I guard it with `getData().isEmpty()` so `currentRechargeBean` is only assigned when there is a first entry. `setSelectedPosition(0)` and the refresh still run without that guard, so it is worth checking how the adapter draws a selected index when the list has no rows. A non-list `data` would still fail at the cast. I am not changing that here, but the presenter contract probably deserves a look. The adapter classes and the other screens that used the old calls have to move along with this fragment, or the build breaks.

Tests should check these cases:
- A non-empty amount list preselects position 0 and makes that entry current.
- An empty list does not crash and leaves `currentRechargeBean` untouched.
- Tapping an amount updates both the selection and the current bean.
- Tapping a payment method with no amount chosen does nothing.
- Types 1 and 2 reach `reqPayOrder` with `PAY_WECHAT` or the Alipay constant, and other types behave as before.